The mine/profile fragment configures its pull-to-refresh layout and the logout confirmation popup through calls to unclear one-letter methods such as g, h and a, plus a cast to an unclear d_2 type. Nobody can tell what these calls do. They should read as the named SmartRefresh and XPopup operations, so behaviour stays the same and the code can be maintained.

In MineFragment the logout hint popup is handed to the XPopup builder through builder.a(hintPopup). The refresh layout is set up with g(false) and h(true), and its refresh callback goes in through a((d_2) layout -> loadUserInfo(false)). The comment beside them says that pull-to-refresh reloads the profile without the loading dialog. From that intent and the argument values, g(false) probably turns load-more off and h(true) turns refresh on. The a call registers the refresh listener, and d_2 is the refresh-listener type. On the builder, a is probably asCustom. I map each call to its named equivalent: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener cast, and asCustom. I replace the e.l.a.a.f.d_2 import with the SmartRefresh listener import.

The meaning must not change. The load-more flag stays off, refresh stays on, and the listener still calls loadUserInfo(false). I keep the explicit cast, because setOnRefreshListener may be overloaded. The same renames are needed in the other fragments that use these calls, such as StoreTreeFragment, CustomerInteriorFragment and the order fragments, so the whole module builds. A quick check should confirm that pulling down reloads the profile with no dialog, and that the logout confirm still appears and triggers requestLogout.